The doc list delegate exposes its sectioned adapter through an accessor called `getAdapter2`. The name is opaque and tells callers nothing about what they get back. The accessor should carry a name that says it returns the sectioned adapter, and every caller across the doc list code should use it consistently.

This runnable checks that the doc list fragment is not in one of the inactive states: not created, stopped, destroyed or detached. If it is active, it pushes the view's current availability policy into the adapter it gets from `getArrangementAdapter().getAdapter2()`. The abstract `AbstractDocListViewDelegate.getAdapter2()` returns a `SectionedAdapter`. Both presenters, `DocGridListPresenter` and `DocListListPresenter`, implement it by returning their `sectionedAdapter` field. So naming it `getSectionedAdapter` describes exactly what it returns.

This is a pure rename with no change in behaviour. The abstract declaration, both overrides, and every call site have to move together: `DocListView`, `LegacyDocListCallbacks`, `HighlightEntryCallback`, the delegate itself, and the similar availability runnables. Otherwise the code will not compile. I considered keeping `getAdapter2` as a deprecated alias, but I'm not doing it. Two names for one adapter would keep the confusion alive. I still need a project-wide search for any remaining `getAdapter2` uses. A compile check is the main test; an existing availability-policy test, if there is one, should still pass unchanged.